The course presenter in the study module doesn't build against the current common and business libraries or against RxJava's public API. It imports BasePresenter and Logger from packages that no longer match where those classes live. Its request chains call methods named `d` and `a` and override `onSubscribe` with a parameter typed `h.a.m.b`. These names are unclear and are not the RxJava calls the rest of the networking layer expects. The presenters should compile and read as ordinary RxJava 2 code. Loading, error and data handling should stay exactly as they are.

CourseFragmentPresenter extends BasePresenter<CatalogView> and runs two requests: the catalog info and the week course projects. Each request goes through RxSchedulers.applySchedulers() and is handed to an ApiErrorObserver. Both the chaining calls and the onSubscribe parameter type use unclear short names (`d`, `a`, `h.a.m.b`) rather than the real Observable API. The imports also point at com.brivetra.lsyx.common.presenter.BasePresenter and com.solredor.business.log.Logger, which probably don't resolve after the common and business modules were reorganized into common.base and business.logging. So the problem is name resolution, not logic.

My fix is to use the library's own names: compose for applying the scheduler transformer, subscribe for attaching the observer, and io.reactivex.disposables.Disposable for the onSubscribe parameter. I'll also point the two imports at their current packages. I could keep the short names alive through some adapter or wrapper, but that would preserve unreadable call sites and couple every presenter to a shim. The public RxJava names are what ApiErrorObserver and RxSchedulers are built around anyway.

The bodies must stay as they are. In loadWeekCourseProjects, showLoading happens in onSubscribe, and the comment there says it ends in onComplete or onError. The catalog call shows loading before the chain starts, guarded by the attached-view check. I'm not changing when the disposable is kept; it is still ignored as before.

The same rewrite is needed in the sibling presenters in this package. That covers CourseActionPresenter, WeekCoursePresenter, ProjectPresenter, GlobalCatalogPresenter, CourseInfoPresenter and HomeCoursePresenter, and probably more elsewhere, so the module builds as a whole. A test should at least confirm that the module compiles. It should also confirm, with a stubbed model, that showLoading happens at subscription and that the view receives the catalog data or the error just as before.